The cleaner panel's presenter still calls the graph view and number formatter by their old method names, which have been renamed across the project, so it no longer builds. It also cannot record that it has been torn down, which its host screen probably needs.

The presenter ends its refresh by pushing the selected chip's history, max value and colours into `graphView.setData`. It formats the RAM percentage with `NumberFormatter.format(currentValues[2], "%", builder)`. It shows "—" when the value is below zero. Both callee methods are being renamed, to `setSeries` and `concat`, as part of a wider rename that also touches the activity's imports and the holder class's types. So I switch the call sites only. The arguments, and the negative-value branch, stay as they are.

I also add a public `destroyed` flag next to `visible` and `running`, following the same plain-field style. It is probably meant for the activity, which now imports `CleanerPresenter`, to mark teardown. Where it is set and checked still needs a look. A test should pin that the RAM text still reads "—" for negative values and gets a "%" suffix otherwise. It should also check that the graph still receives the selected index's series after `updateChips`.